The generate screen shows its toasts and sets its title bar through static helpers on the base activity. Those calls pass the activity itself, placeholder zeros and an unclear trailing number, so it is hard to tell which values really apply. Other screens are moving to plain calls on the activity. This screen should do the same, with every value written out, and users should see the same toasts and title bar as before.

Today GenerateActivity calls BaseActivity.showToastBottom(this, text, null, 0, 6) in three places: a missing config, a missing smart-layout task and a taskId of -1. In the fourth place, the type 5, 6 or 7 branch, it passes 1 and 2 instead. The trailing int seems to say which of the earlier arguments to ignore. With 6 the 0 is probably not used, and with 2 the 1 probably is. The Yingyongbao branch also calls BaseActivity.setTitleBar(this, 0, title, subtitle, 1), where the leading 0 is a placeholder. I want each of these to be a normal instance call with real values. The toasts become showToast(text, null, 0), or 1 for the type branch. The title bar becomes setTitleBar(2131231094, title, subtitle). I am inferring that 2131231094 is the icon the placeholder fell back to, and the base class still needs a check to confirm it.

Because the call moves from showToastBottom to showToast, I also need to check that showToast shows the same toast in the same position as before. TemplateDetailActivity, CollaboratorActivity and GenerateActivityTask get the same treatment, so the call style stays the same across screens. A test should confirm three things. Each invalid-input path still shows its message and finishes. The type 5, 6 or 7 toast still uses the 1 setting. The Yingyongbao title bar shows the same icon, title and subtitle.